Move classes across the cube, clock and face packages implement the same action interface, but each uses its own names: getIndices, getIndexes, parts or getIds for the serialized form, and turns, direction or index for the turn amount. Their imports also point at several different Action types. Every move should share one Action type and one vocabulary, so that serialization and inversion can be handled uniformly.

FaceLayerMove imports Action from app.puzzle, overrides getIndices to return its code followed by this.turns, and builds its inverse from -this.turns. Sibling classes disagree. BasePatchCurve uses code/parts/notation and direction, LeftSliceMove uses index, SliceTurn uses hasNoConflicts/getIds/getLabel2, and TileGroup and BlankTile use getIndexes/getTypeId/getLabel/reverse. The root problem is that the interface is referenced under several package names. I'm settling on app.cube.algorithm.Action with getCode, toTokens, getSymbol, inverse and an amount field. Those names match what FaceLayerMove already calls (getCode, inverse), so this class only needs its import changed and its override and field reads renamed.

The field rename has to happen in CubeMove or wherever turns is declared, and every subclass that reads it must follow. SliceMove reads it in several places, including the FaceLayerMove and WideMove factories. Token order and values must not change: code first, then the amount. A test should check that toTokens gives the same list as before for a given move, and that inverse negates amount while keeping the same variant.